Screens opened through ActivityLauncher always use the system's default activity transition, and callers cannot change it. The multi-page registration flow needs each page to slide in over the previous one, the way a paged sequence is expected to feel. Callers need a way to ask for specific enter and exit animations when launching a screen.

Right now ActivityLauncher builds an intent for FragmentWrapperActivity from the bundle, adds the request extra, calls context.startActivity and returns the result promise. Nothing controls the transition, so every screen opens with the platform default. The birthday page and the other registration pages want their own slide animations. The launcher is the one place that calls startActivity, so that is where the override belongs. The alternative is having each fragment call overridePendingTransition after start(), which would scatter the same code and depends on each caller remembering the ordering.

I'm adding an optional fluent setter that stores an enter and an exit animation resource. After startActivity, overridePendingTransition runs only when an enter animation was set and the context is actually an Activity. A plain Context can't override transitions, so in that case the launch still happens and the animations are silently skipped. A value of 0 means "not set", so existing callers behave exactly as before. A test should confirm that the override is applied only for an Activity context with a nonzero enter animation, and never otherwise.